The ticket screens do not all get their shared JSON serializer from the same place. The add-on confirmation screen, passenger check-in, passenger list and the activity launcher each reach for it through their own helpers, and a move of shared ticket utilities has left these references out of step. I want every ticket screen to use the one shared ticket utility for JSON work. The confirmation screen must keep reading fees, seat groups, flights, passengers and PNR data from intent extras, and must keep building its fee and confirm requests, with no change in output.

Today this confirmation activity calls `GsonProvider.getInstance().getGson()` wherever it needs JSON. In `onCreate` it parses the passenger list, the PNR info, the ancillary entity, `FeeAddOnResult` under `Key_DATA3` and `Key_DATA6`, the seat groups under `Key_DATA5`, the `VJFlight` under `Key_DATA7` and the `VJDepartureFlight` under `Key_DATA8`. It also serializes `Re_GetFeeChangeFlightEntity` and `Re_FeeRenameEntity`, the ancillary entity and seat request it hands to `ActivityHelper.openFeeAddOn`, and the modified `confirmAddOnResponse`. Every call goes through the same singleton accessor.

The problem is where that accessor lives. The shared ticket helpers are being brought together under `util.TicketUtils`, with general string and color checks in `common.StringUtils`. `ActivityHelper` already drops its `app.GsonProvider` import and puts its extras through `TicketUtils.getInstance().getGson()`. `PassengerCheckinActivity` and `PassengerActivity` make the same move, and their store type becomes `ThemeConfig`. If this screen keeps pointing at the old provider, it either stops compiling or, if the old class is still around, parses extras with a serializer that may not be set up the same way as the one that wrote them.

I will swap each call site for `TicketUtils.getInstance().getGson()` and add the `util.TicketUtils` import, plus `o.ThemeConfig` to match the sibling screens. The other route the code offers is a local `new GsonBuilder()` at each site, as `PassengerActivity` already does for one check-in value with `disableHtmlEscaping()`. I don't want that here. The writer of these extras, `ActivityHelper`, and the reader, this activity, should share one configured instance so that type adapters and escaping line up. Scattering builders would bring back the drift this change is meant to remove. I am leaving that existing local builder alone, since it is a separate choice.

The round-trip through `Intent` extras is what matters most. `ActivityHelper.openFeeAddOn` receives a JSON string that this screen built with the shared Gson, and the next screen decodes it. Fee results, seat groups and flights arrive the same way. Since both ends now use the same accessor, the symmetry should hold, as long as `TicketUtils` builds its Gson the way the old provider did. I still need to check that, including any registered adapters and HTML-escaping settings. The seat-group parse relies on the anonymous `TypeCapture<ArrayList<GroupSeatEntity>>` to supply a generic type, so it only depends on the shared instance honouring a passed `Type`. The encoded key lookups and the `containsKey` guards stay exactly as they are. Only the serializer source changes.

Beyond this file, I need to search the project for any remaining `GsonProvider` reference. I also need to confirm that the `ThemeConfig` import is really used here, for example where the store is read, and not just carried along. That keeps the build clean. The other screens in the set move from `ColorHelper` and `StringUtil` to `common.StringUtils` at the same time, and they should be checked together.

A test should pin down three things. First, `TicketUtils.getInstance()` returns the same instance on repeated calls. Second, a `FeeAddOnResult`, a `VJFlight` and an `ArrayList<GroupSeatEntity>` serialized the way `ActivityHelper` does it come back equal when parsed the way this screen does it. Third, the JSON built by the fee-rename and fee-change-flight builders is byte-identical to what the previous serializer produced for the same input, so backend requests do not shift.